In RSAUtility.encrypt, the local variables holding the key factory and the key spec use all-caps constant-style names (KEY_FACTORY, KEY_SPEC). This misleads readers into treating them as static constants. They should follow normal camelCase local naming so the code reads consistently, with no change in behavior.

At present, encrypt(String text, String key) gets an RSA KeyFactory and stores it in a local named KEY_FACTORY. It decodes the Base64 key into an X509EncodedKeySpec named KEY_SPEC and builds a PublicKey from it. Both are plain method-local variables, yet they are named like static final constants. That conflicts with Java convention and with the other locals next to them, publicKey and cipher. I am renaming them to keyFactory and keySpec and updating the single use in the generatePublic call.

This is a pure rename inside one method, so the cipher transformation, the Base64.DEFAULT decoding and the exception handling all stay the same. I considered hoisting the factory into a real static field, which the uppercase names seem to hint at. I'm leaving that alone because it would change lifecycle and exception behavior for no stated need. No new test is strictly required. Existing encryption tests, if there are any, should still pass unchanged. Other files changing alongside this probably get similar cleanup and still need a look.